The view-binding classes, including the toolbar binding for the shoe home screen, depend on local helpers for the `ViewBinding` interface and the child-view lookup. They should use the standard AndroidX view-binding library instead. That way they interoperate with code that expects `androidx.viewbinding.ViewBinding`, and they stop carrying their own copy of the library's behaviour. The failure path for a missing required view should keep its current message.

Right now the toolbar binding implements a `ViewBinding` interface from the local `unnamed` package. It locates `devices_debug_tool_enabled_text_view` and `shoe_logo` through `AndroidViewLookup.findViewInTree(id, rootView)`. On a missing view it breaks out of the `missingId` block and hands "Missing required view with ID: " plus the resource name to `BindingFailures.fail`. The root itself is cast to `Toolbar` with no lookup, and after the call the method returns null. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. Note that this helper takes its arguments in the opposite order from the old call, so each call site needs its arguments swapped, not just a new name.

The failure call moves to `n97.a`, a name I find unclear. It still receives the same message and the method still returns null afterwards, so I should check that `n97.a` throws or reports the way `BindingFailures.fail` did. The same edit applies to the other generated bindings: the workout photo, checkmark item, Atlas button, troubleshooting and webview bindings. Any remaining users of the old `unnamed` helpers probably need a look before those helpers can be removed. A test should pin down three things: binding succeeds when both views exist, the right fields are populated, and a missing `shoe_logo` produces the message naming that resource.